The update-check code reads shared config fields whose names say nothing about updates. textEditing marks a forced update, and selectedIndex is the connection mode. This makes the update flow hard to follow and easy to break. These fields should have names that say what they mean.

In UpdateChecker, checkForUpdate decides whether to show messages[11] or start an UpdateTask2 thread, and it makes that choice by testing AppConfig.textEditing. Nothing about text editing is involved: the update tasks set that flag when the server reports a type-2, mandatory update. The image-subject request passes AppConfig.selectedIndex to loader.open, and that value is really the connection mode. The same misnamed fields show up in UpdateTask, UpdateTask2 and LyricDownloadTask. There inputMode means the update notice was already shown, currentArtist holds the update link, buffering means an update check is running, and retrying means lyrics are loading.

I am renaming the fields on AppConfig rather than adding comments, so every reader sees the meaning at the use site. Here that means updateForced and connectionMode. Each field has to be renamed at every reference in the same step, including UpdateCheckTest. Any other users of these fields still need a look. Behaviour must not change, so the tests should still show that a type-2 reply sets updateForced, that updateUrl carries the link, and that updateRunning ends false.